The notification query classes in app.hce are written against opaque names: a base class fcx, an interface fbw, a method do__4, a receiver type exy, a sort enum eyl and query calls such as do__11, do__6 and do__5. Nobody can tell what these queries do or check them against the Realm and Kotlin APIs. The expired-notifications query should read in the real vocabulary, as a Kotlin lambda over a Realm, with the same behaviour.

ExpiredNotificationsQuery takes a receiver of type exy and null-checks it through NullChecks. It calls do__11 with OobNotificationEntity.class, applies no condition, sorts by "expirationTime" with eyl.ASCENDING, and returns do__5. The comment and the error message "this.where(T::class.java)" make the mapping clear: do__11 is Realm.where, do__6 is sort, eyl is Sort and do__5 is findAll. The class also passes 1 to its superclass and has a single-argument do__4, which marks it as a one-argument Kotlin lambda. So fcx is Lambda, fbw is Function1 and do__4 is invoke.

I will map each name to its real counterpart and leave the logic alone: no filter, ascending by expirationTime, all rows returned. NullChecks.checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. The sibling query classes in this package need the same treatment so that they all implement one interface. Whoever invokes them probably calls invoke and passes a Realm, so the call sites still need a look. A test should check that an empty table gives an empty result and that entities come back earliest-expiring first.